The id type nested in the points request filter has a name too generic to tell apart from other ids, so it should get a more descriptive name. The generated JSON adapters must keep compiling, and the JSON they read and write must not change.

Right now this filter adapter imports PointsRequestBody.Shipment.Filter.Id directly, and its body refers to the type simply as Id. Once the nested class is renamed to FilterId, that import no longer resolves. The sibling PointsRequestBody_Shipment_Filter_IdJsonAdapter imports it the same way, so it breaks too. The platform module is getting a similar rename, to DeliveryPointId.

I could rewrite every reference in the adapter bodies. Importing FilterId as Id is simpler: the import line is the only edit, and the adapter logic stays the same. The cost is that the local name no longer matches the declaration, which a reader may find odd.

The rename affects only the Kotlin identifier. The JSON field names are probably set by annotations, so the wire format should not change, but I should confirm that. Any other callers of Filter.Id still need a sweep. A test should round-trip a Filter both with an id and with a null id, and check that the JSON output matches what it produced before the rename.